The speaker row's bind method uses misleading parameter names. The second value is called macAddress, but callers pass the speaker's name suffix, and speakerType is actually a Model. These names mislead readers and should match what is actually passed, as elsewhere in the speaker/group code.

Right now GroupRowSpeakerView.bind takes speakerName, macAddress, connected and speakerType. It hands the second string to ColoredLabelFormatter.buildTwoToneText as the second tone of the title. It picks either SpeakerIcons.getSpeakerIcon or getDisconnectedSpeakerIcon for the Model, depending on connected. In GroupsPresenter the value that ends up as a speaker item's subtitle comes from speakerController.getNameSuffix, not an address, so macAddress is simply wrong. The Model is a speaker model, not a type. I'm aligning the names with the other renames in this pass: SpeakerItem's model/getModel, the presenter's nameSuffix, and SystemItem's name/suffix/model.

This is a pure rename. The parameter order, types, the two-tone text call, the connected-based icon choice and the Javadoc about the icon stay the same. Callers pass arguments by position, so they need no change, though I'll still probably check the call site that passes getSubtitle and getModel. There is no behaviour to test beyond the existing binding. A test could pin that the suffix shows as the second tone and that the disconnected icon appears when connected is false.